In the category list, tapping an item can report the wrong category after the list has changed. Items that moved, or came in after an insertion or removal, still report the position they had when they were bound. Taps should always identify the category that is currently under the user's finger.

In onBindViewHolder the click listener captures the `position` parameter. That value is fixed for as long as the view holder stays bound. When the ListAdapter applies a diff, RecyclerView can move existing holders without rebinding them. Their listeners then keep invoking `onClick` with a stale index, so the wrong category is selected, or the index falls outside the current list. The comment above `isSelected` already hints that list changes matter here.

The fix is to read `holder.adapterPosition` inside the listener, at click time. I also need to guard against `RecyclerView.NO_POSITION`, which comes back while a holder is being removed or a layout is pending. In that case the tap is simply dropped. That means importing RecyclerView. A test should submit a list, insert an item ahead of a bound row without rebinding it, tap that row, and check that `onClick` receives the updated position.